The online catalog loader can lose data when the network is unreliable. If the catalog download fails, the server's new catalog code is still saved. On the next run the old cached catalog then looks current and is never refreshed. When a catalog game has a new revision, its existing file is deleted before the new one is downloaded, so a failed download leaves the player with no copy at all. Separate loader instances also do not actually serialize with each other. Updates should only take effect once new data has arrived, and concurrent loaders should not overlap.

Today `sync` is an instance field on `OnlineCatalogLoader`. The class doc says the body of `run` is serialized on it. Because the constructor is private, loaders are probably created through the companion on the caller's thread or on a background task. Each instance locks its own object, so two loaders can run at the same time against the same `gameManager.catalogCache` and the same files on disk. I'll move `sync` into the companion object so every loader shares one lock, and update the doc comment to say so.

In the catalog download path, the `CATALOG` reply is parsed with `toLongOrNull`. When it is numeric and does not match, it is written to `CATALOG_CODE` right away, before any zip is fetched. If every server's zip fails and the plain `downloadFile(CATALOG_FILENAME)` fails too, the new code is already stored. Any earlier cache file still exists, so the next run sees matching codes and returns early, stuck on an outdated catalog. The fix keeps the early-return check as it is (numeric code, equal to the stored one, cache file present) and stores the code only after a successful `extractZip` or a successful plain download. I'm relying on `downloadFile` returning null on failure. I still need to confirm that contract, and that `extractZip` returning true really means the cache catalog was written. A non-numeric reply still never writes a code.

For individual games, a catalog entry with a different revision currently has its file deleted before `downloadFile(fileName)` runs. If that download fails, the method returns and the game's file is gone. I considered downloading to a temporary name and swapping it in afterwards. However, `downloadFile` takes only a file name and writes to its usual location, and changing that touches every caller. So I'll rename the old file to a sibling with a `.old` suffix instead. If the download leaves no file, I rename it back. Once a file is in place, I delete the stale copy.

There are edge cases to handle. When the game is new or already current, no stale file exists, so deleting it is a harmless no-op. A leftover `.old` from an interrupted earlier run is deleted on the next successful pass, or renamed back if the file is missing and its download fails. That is acceptable. `renameTo` can fail, for example if a leftover `.old` already exists on some filesystems. The original then stays in place, `file.exists()` is true, and no download happens. That matches today's behaviour of not fetching files that are present. Holding the shared lock covers the window in which the `.old` file exists.

Tests should check three things. A failed catalog download must leave `CATALOG_CODE` unchanged. A successful zip or plain download must store the new code. A failed game download after a revision change must restore the previous file under its original name, and no `.old` file should remain after a successful update.